In the arrow geometry code, the two-element array filled by the geodesic distance-and-azimuth call is named `bearings`. It actually holds a distance in index 0 and an azimuth in index 1, so the name misleads readers. The name should match the contents so the arithmetic reads correctly. Behaviour must not change.

Right now ArrowGeometry allocates `double[] bearings`, passes it to `ReferenceEllipsoid.WGS_1984.geodesicDistanceAndAzimuth`, and then reads element 0 as a distance. It scales that by `fraction` and adds `arrowSize` to get `end`. It reads element 1 as an azimuth, converting it with `Math.toDegrees` for `getGeodesicPoint`, including the +90° offset for the arrow point. Calling a distance a "bearing" invites someone to convert index 0 to degrees, or to treat both slots as angles. I'll rename the array to `distanceAzimuth`, which follows the method name and the order of the slots. A two-field result type would be tidier, but it would change the shared `geodesicDistanceAndAzimuth` signature. That is out of scope for a naming fix.

The same misnaming probably exists at the other call sites, such as ArcGeometry's midpoint and `create` paths, so those should get the same name. Other misnamed locals, such as latitude cosines called `siny`, are worth the same treatment. The arithmetic stays exactly the same, including the `!asHead` extra offset and the two-point guard. The existing arrow tests should still pass unchanged. A useful check is that `end` and `arrowPoint` stay identical for a fixed pair of points.